In the open-door call inside AVChatUI.openDoor(), the object sent to the server has a confusing name. It is almost the same as the current community entity it copies from, so a reader can easily mix the two up. Please give it a clear name that shows it is the request payload. The behaviour and the data sent to the server must not change.

Right now openDoor() reads the current community from JTalkLibs into communityEntity. It then builds a second JCommunityEntity named communityEntity1 and copies the community id, company code, area id and app bind id into it. It also sets the app user id from JTalkLibs and the Netease account to receiverId. This second object is serialized with GsonUtil and posted to the open-door endpoint. The two names differ only by a trailing digit, so it is easy to set a field on the wrong one or to serialize the wrong one. The name should say what the object is for: the request body.

I'll rename the object to request everywhere it is used in this method. That covers every setter call and the toJson argument. It is a pure rename. Field values, endpoint, headers, HTTP method and callback all stay the same, so the JSON sent should be identical. Reusing communityEntity directly is an option the code suggests, but I'm avoiding it, because the setters would change the shared current-community object. Nothing outside this method uses the name. No test is needed beyond checking that the serialized body matches what was sent before.